Deleting coupons from the coupon list is unreliable. After one coupon is removed, deleting another can remove the wrong coupon. A recycled row can also show a grayed trash icon and ignore taps left over from a previous delete. Each delete should remove exactly the coupon the user tapped, and every row should start out clean.

Today the delete runnable in onBindViewHolder calls coupons.remove(position). That position is the one captured when the row was bound. Since each removal calls notifyDataSetChanged, an earlier delete can shift the list while another row's runnable is still pending or the row has not been rebound. The stale index then removes a different coupon, or fails when it is past the end. Removing by the captured coupon object fixes this without any need to track adapter positions, and removing an object that is already gone is harmless. I prefer this over getAdapterPosition because the runnable may run after the holder has been rebound to another coupon.

The holder's removing flag is only ever set back to false in the constructor, and the trash icon is grayed during a delete. A holder reused for another coupon therefore keeps both. On every bind I reset removing to false and set the image back to android.R.drawable.ic_menu_delete, and I update the field comment to match. A test should delete two coupons in quick succession and check that both intended ones are gone and the others remain. It should also check that a rebound row accepts a trash tap.